The city from/to selection screen still gets its dependencies by casting the application context to CityFromToSelectComponentProvider and building a hand-written Dagger subcomponent in onCreate. It also needs a custom view model factory and depends on injection running before super.onCreate. The other activities are moving to Hilt, and this screen should move with them: Hilt should supply the view model with no per-screen factory, and the ordering trap around super.onCreate should go away. The screen must still honour the select kind, device location and initially selected field passed in the launching intent.

Today CityFromToSelectActivity extends BaseV2Activity. In onCreate it reads three intent-derived values into locals: requestedSelectKind, deviceLocation and initialSelectedField. It hands them to cityFromToSelectComponentFactory().create(...) and injects a CityFromToSelectViewModelFactory. The viewModels delegate reads that factory, so injection has to happen before super.onCreate. The comments say so, and the same pattern appears in ManageSubscriptionsActivity, AppInfoActivity and PvzSearchActivity, which are also being moved to Hilt. What makes this screen different is that its graph is built from runtime extras: the subcomponent takes the three values as factory arguments.

Under Hilt the view model is built with no per-activity arguments. The extras have to reach it another way. Hilt's assisted injection could do it, and so could SavedStateHandle, which would read the intent extras directly. I am choosing a plain init call on the view model, made right after super.onCreate: viewModel.init(requestedSelectKind, deviceLocation, initialSelectedField). The typed getters on the activity already handle the API-level and wrong-type cases, so passing their results along keeps that logic where it is. The activity gets @AndroidEntryPoint and extends Hilt_CityFromToSelectActivity. The @Inject factory field and the component-provider cast go away, and viewModels() uses the default Hilt factory. I am also updating the KDoc on deviceLocation, which still talks about "the component".

The main edge case is configuration change. The view model survives recreation, but onCreate runs again, so init is called again with the same values. CityFromToSelectViewModel.init therefore has to be idempotent, ignoring repeat calls or no-oping once it is initialised, or a rotation would reset the user's selection. Null values are still valid, and the docs on the getters say so. The view model also must not use these values before init runs, which likely means deferring any loading that its constructor used to start.

On the other side, CityFromToSelectViewModel needs @HiltViewModel and an @Inject constructor without the three parameters. Its factory, the subcomponent and the provider interface should likely be deleted, and the application must be annotated for Hilt and its modules installed, which I still need to check. Tests should cover three things: init applies the passed kind, location and field; a second init does not overwrite state; and null location and kind behave as they did before.